The dice view model's names don't match what the code does, which makes the roll screen hard to follow. Picking d4 through d20, or the colored d6, from the die menu calls something named as if it rolls dice, when it probably adds a die to the roll view. The names should say what happens, with no change in behavior.

Today the menu listener handles each standard die item (d4, d6, d8, d10, d12, d20) by calling viewModel.rollDice with the side count as a string and the style "default". The d6c item reuses "6" with "colored". As I read it, that call puts a new die on the roll view rather than rolling anything. The name clashes with the real roll path, which is also badly named (finishRoll), and with several LiveData and flags whose names describe something else, such as rollHistory, which carries a scale-in event. Keeping a misleading name and explaining it in a comment would only leave the confusion in place, so I'm renaming the method to addDie. The view model itself gets the same treatment, with names like rollAllDice, scaleInAfterLive, speechEnabled and rollSound.

The arguments stay exactly the same, including the colored style for d6c. The editor and n-sided cases in this listener don't touch the renamed method and stay as they are. Every other caller of the old name still needs a look. The tests that reference the renamed fields must follow, and they should confirm that each menu item still adds one die with the right sides and style.